The host session test needs fixing before it can be relied on. Several fake servants hand back references built straight from the POA, probably in places that cannot propagate the checked exception that call can raise. The fake session's status event channel is a brand-new reference on every call, so a caller can never get the same channel twice. The assertion on how many managers report active also expects the wrong total. The test should build, give one stable status channel per session, and check the real number of active managers, so it guards the host session behaviour properly.

Today the test fakes server-side objects by calling TwoOrbs.poa.create_reference with a repository id and narrowing the result through the matching helper. This happens in getMgmtInterface, getStatusEventChannel, the two LiveUpdate facet accessors, getUtilityInfoProvider, and where the test builds an event consumer to pass to isNBSLClientReachable. The POA's create_reference probably declares a checked exception, such as a wrong-policy exception. Methods like getUtilityInfoProvider or aqueryFacet declare no such exception, so these direct calls probably either fail to compile or need clumsy local handling at every site.

I want one static helper, ref(id), next to the existing serverRef(Servant). It calls create_reference and rethrows any failure as an IllegalStateException. A failure there means the test fixture is broken, so an unchecked exception is the honest outcome. Every place that builds a reference then goes through ref, which removes the repetition and the exception problem together. I could use serverRef instead, but it activates a real servant. These references need no servant, because narrowing a reference whose type id already matches needs no remote call. So a reference that nothing answers is enough, and it is cheaper.

The status event channel needs more than that. Session currently builds a fresh reference on every getStatusEventChannel call. A real host session probably returns the same channel each time, and a client that compares or caches the channel would see a difference on every call. So each Session gets one final field, channel, created through ref(EventChannelHelper.id()) when the session is built, and getStatusEventChannel narrows that field. The other accessors can keep building a new reference per call, since nothing depends on their identity.

The count of active managers drops from 30 to 29. The loop walks the session's manager accessors, narrows each one to CommonMgmt, asserts that isManagerActive is true and counts it. I need to recheck the expected number against the accessors the fake actually serves. I believe 29 is the correct total and 30 was wrong, probably from counting an entry that is not an active manager, but I will confirm that against the interface before relying on it. The check that an idle host's job manager reports inactive stays the same.

Outside this test, the client stub's isUserAdmin writes the group sequence through an unqualified HostSessionFactoryPackage.GroupSequenceHelper. It needs the fully qualified Veritas.NetBackup package, probably so the name resolves no matter which package the stub sits in. The test drives isUserAdmin through that stub, so the fix has to go in alongside this one. I should also grep for any other bare create_reference calls left in the test and move them to the helper.

For assertions, the test should pin down the following. Both LiveUpdate facets still narrow to non-null. aControlFacet still throws NBSLOpException. A consumer reference passed through TwoOrbs.toClient is reported reachable, and a null consumer is rejected. getMgmtInterface with anything other than "events" raises ActionFailedException. I would also add a check that two calls to getStatusEventChannel on the same session return equivalent references, using _is_equivalent on the client side, so the stable channel stays covered.